The favorites-saving method in FavoriteStore names its list parameter `al_fav`, a cryptic abbreviation that also appears in its doc comment. The parameter should get a plain, descriptive name so the method reads clearly. How favorites are saved should not change.

saveFavorites takes a category name and an ArrayList<Integer>. It builds a string by appending each entry followed by "-", so [3, 7] becomes "3-7-", and then rewrites the whole favorites file. The parameter is called `al_fav`, and the Javadoc refers to it by that name. That name is hard to read and is out of step with the rest of the cleanup, which swaps magic numbers for named constants and fixes a misnamed animation field. I'll rename the parameter to `favorites`, covering its declaration, the size() and get() calls in the loop, and the doc comment.

This is a pure rename, so the encoding and the debug output stay the same. The log message text still says "al_fav.seze". I'll leave it alone so existing log output is unchanged, though it could be tidied separately. A parameter name is not part of any caller's contract, so no call sites need to change. A test should confirm that [3, 7] still produces "3-7-" and that an empty list produces an empty string.